The app's HTTP helper only covers the news API, so the app has no account features. Users can't sign in with a password or through Weibo, QQ or WeChat, can't register or get a verify code, and can't change their password, profile fields, phone number or avatar. They also can't send feedback. These calls belong with the other network calls, using the same Listener style the screens already use for news. After sign-in, the session token has to persist so that later profile updates can be authorised.

Today HttpHelper only talks to the news API through MlHttp. Each method builds Params and posts with a JSON response parsed into an entity, which is handed to an org.lorvidor Listener with onResponse(isCache, value) and onError(code, msg). Nothing handles accounts. The account library's UserApi already provides login, third-party login, register, verify codes, and password, profile, mobile and face updates, token fetch and user reports. It reports through okhttp GenericsCallback objects, not Listeners.

The gap is the interface mismatch. I don't want screens depending on the account library's callback types. They should keep using Listener. So I'll add a private abstract AccountCallback<T extends ErrorMessage, R> that wraps a Listener<R>. It maps the library's result into the app's success and error convention. A failed call becomes onError(-1, message). A null reply becomes Error.PARSE. An error code "0" calls onResponse(false, result(reply)). Any other code is parsed to an int, falling back to Error.PARSE.code if it isn't numeric, and is passed on with the reply's message. Subclasses only decide what R is. I could write a separate GenericsCallback per method, but that would repeat this mapping about ten times, so one adapter with a small result() hook is cleaner.

Two factories cover most calls. userCallback stores the session token with Storage.setToken and wraps the reply in the app's User bean. messageCallback returns the reply's message for update-style calls. resetPassword passes the whole ErrorMessage through, as its signature asks. updateAvatar needs two steps. It first fetches an access token with UserApi.getToken, using an AccountCallback that yields a String, and its inner Listener then starts updateUserFaceById. Errors from the token step go straight to the caller's listener, so the caller sees one failure path for both steps.

The shared arguments are a device uuid from Settings.Secure.ANDROID_ID, App.APP_ID and a client platform id "a", which I'll keep in a constant. Calls made after login need the uid from UserService.getUid(), and all but feedback also need the token from Storage.getToken(). So Storage needs a new Token key with setToken and getToken. getToken returns null before any login, so update calls made before sign-in will send a null token. Probably the screens only offer those actions to signed-in users, but that still needs a look. getCode branches on type == 1 for unregistered accounts and sends any other value to the registered path. Register passes an empty string for the argument after the code.

Some edge cases need care. The e.getMessage() call in onError can be null, so I'll wrap it in String.valueOf to get "null" instead of a crash in the listener. userCallback assumes reply.getData() is non-null whenever the code is "0", and the avatar token step makes the same assumption. If the service ever returns success with no data, that would throw. I'll note that for whoever owns the service contract. onResponse always reports isCache as false, because these calls are never cached.

Tests should pin down the adapter. Code "0" should reach onResponse with the mapped value. A non-zero numeric code should reach onError with that code and the message. A non-numeric code should give Error.PARSE.code, a null reply the PARSE error, and a failed call -1. A successful login should leave its token readable through Storage.getToken. For updateAvatar, a failed token fetch should reach the caller's listener and never start the face upload.